PaymentTab crashes when it opens with an EXTRA_MDR rate that is empty, blank or not a number, because the rate is parsed as a double without any check. An unusable rate should count as zero, which hides the surcharge row instead of crashing the payment screen.

Right now PaymentTab reads mdrRate from the intent and passes it straight to Double.parseDouble before dividing by 100. A null, empty or malformed string throws, and the whole tab goes down. The code already treats a rate at or below zero as zero, so an unusable rate should fall into the same case. I'll guard the parse with SettingTab.isNumeric and use 0 when the check fails. A separate try/catch would be a second way of judging the same input, so I'm not adding one.

There is a catch. isNumeric currently returns true for an empty or blank string because its loop never runs, so "" would still reach parseDouble and throw. It has to return false when the trimmed string is empty. Its comment and any other callers that relied on the old result need a look. isNumeric also calls trim, so a null rate still throws inside it, and the comment should keep saying the extra must be present.

Tests should cover "", "  " and "2a", which should all give 0. "2.5" should give 0.025. "-1" should also give 0 because the sign fails the check.